The offer POI detail mapping in ImxOfferPoiDetail no longer compiles. OfferPoiDetailItem, PoiDetailAddress and GenericPoiDetailDataProvider now use different parameter names. The coordinate conversion helper moved to the geo package. Localized values are now obtained by calling localized() rather than reading a property. The result is that offer detail screens cannot be built. I want this mapping to produce the same offer detail as before under the current model API, keeping the documented behaviour: missing coordinates fall back to SerializableLatLon.ZERO, and availability dates become midnight UTC instants.

Today the mapping builds an OfferPoiDetailItem with named arguments like guid, coordinates, productLinesTypes, images, fromPrice, priceForFree, shareLink and a long list of offer metadata fields such as duration, bookingLink and parkingOptions. It reads localized text through a localized property, and converts coordinates with location.toLatLon. The address is built with streetName, houseNumber and postcode. The data provider gets only a title. None of these names match the current model. The neighbouring mappers are being moved to the same vocabulary: OfferPoiDetailItem's own list conversion already reads offerMinPrice, offerBookingLink, offerStartDate, offerEndDate, media and productLines. So the fix is to align this call site with the model, not the other way round.

The cause is a rename across the POI detail model that this mapper was never updated for. I don't want to add compatibility aliases or secondary constructors to OfferPoiDetailItem to accept the old names. That would keep two vocabularies alive, and the camping and default POI mappers are already switching to id, name, location, media, productLines, providerClient and permaLink. Renaming the named arguments here keeps every mapper consistent, and the compiler checks the correspondence for me.

The mapping itself stays one-to-one:
- guid goes to id, media to media, and the product line wrappers from getProductLinesCategoryWrappers(moshi) to productLines.
- pricing.fromPrice goes to offerMinPrice, and permaLink to permaLink.
- The metadata fields take their offer-prefixed names, for example faqNotIncluded to offerFaqNotIncluded, parkingOptionsComment to offerParkingInfo and faqOtherInfo to offerOtherInfo.
- The two availability-derived instants go to offerStartDate and offerEndDate, each still built as LocalDateTime at LocalTime.MIDNIGHT converted with ZoneOffset.UTC.
- The address arguments become street, streetNumber and zipCode. City and country keep their names.

GenericPoiDetailDataProvider now takes name, url and logo. This source only has a provider entry string, so url and logo are passed as null.

For coordinates I switch the import to geo.toSerializableLatLon, as the default POI mapper does. I also make the chain fully null-safe with a safe call before the conversion. Previously toLatLon was invoked on a possibly null location. With the safe call, a missing coordinate makes the whole expression null, and the elvis falls back to SerializableLatLon.ZERO exactly as the comment promises. The localized() calls stay behind safe calls wherever the source is nullable, so absent texts remain null. The name is non-null and is localized directly.

Other places still need a look. Any other mapper constructing OfferPoiDetailItem, PoiDetailAddress or GenericPoiDetailDataProvider with the old names will fail the same way. The camping mapper now calls getPoiDetailAddress(), and it is worth checking whether that helper's argument names were updated too. I also need to confirm that no remaining file imports location.toLatLon, and that localized is defined only as a function now.

A test should build an ImxOfferPoiDetail with null coordinates and assert location equals SerializableLatLon.ZERO. It should cover availability dates, where a date of 2024-05-01 yields 2024-05-01T00:00Z for offerStartDate and offerEndDate. A provider entry should produce a data provider with that name and null url and logo. The address fields should land in street, streetNumber and zipCode. A second case with all optional metadata absent should check that the offer-prefixed fields are null rather than throwing.